In the home room cover list, an item without a recommended anchor or with an empty cover URL keeps showing the cover image from whatever item the recycled row held before. Such items should show no cover instead of a stale, misleading picture.

Right now `convert` in `HomeRoomCoverAdapter` sets a Fresco controller on `iv_cover` only when `getRecommended_anchor()` is non-null and its cover is non-empty. When either check fails, the view is left alone. Because the adapter recycles `BaseViewHolder2` instances, the `SimpleDraweeView` still holds the previous item's controller, so the old cover shows up on an unrelated room. The comment above the check even says the view is not touched in that case. That is the cause.

The fix is to add an else branch that clears the view with `setImageURI((String) null)`. The cast picks the String overload over the Uri one. I prefer clearing explicitly in the bind over a reset in `onViewRecycled`, because it keeps the logic next to the condition. The comment needs updating to say the cover is cleared. A placeholder image might be nicer, but that is a design decision I'm leaving out.

A test should bind a holder with a cover, then rebind it with a null anchor or empty cover, and check that no image remains.